Discover event cards that get recycled can show stale state. The image group and the category tag group can stay hidden after a previous item hid them, even when the new event has covers or tags. The auth badge can also keep an earlier event's icon when the new event's auth status is null. Each card should reflect only its own event's data.

This view holder is reused across events. When covers exist, the binding clears evt_img_group and fills it, but it never makes the group visible again. The same holds for evt_cat_group with tags. If an earlier bind hid either group, probably in a branch for empty lists that I still need to check, it stays hidden for an event that does have content. The fix is to set both groups to View.VISIBLE as part of populating them, so the populate path owns its own visibility. In updateAuthStatus, a null status skips the whole branch. mUserAuth keeps whatever icon and visibility it had before, and authenticateStatus keeps the old value. The doc comment even describes this as intended, so it has to change along with the code.

I want a null status to hide the badge and to be stored in authenticateStatus, the same as any other value. So I'm moving the assignment out of the non-null branch and adding an else that hides mUserAuth. That keeps status 1 and other values hidden as before. Tests should bind a card with no covers or tags, then rebind with covers and tags, and check that both groups are visible. They should also bind with authStatus 2, then rebind with null, and check that the badge is gone and authenticateStatus is null.